Tidy up the database utility classes in the com.quatedex.commons.db package. They carry needless noise: fully qualified names for classes that are already in scope, and locals set to null only to be overwritten or reset straight away. This makes the code harder to read. Clean it up without changing behaviour.

In ResultSetCast the static Logger is built with the fully qualified com.quatedex.commons.db.ResultSetCast.class, split across two lines. That is just the class itself, so the plain ResultSetCast.class names the same logger category and reads better. In cast, qds is declared as null and then assigned from createDataSet(rs) two lines later. I can declare and initialise it in one step. Inside the column loop, column = null runs at the top of each pass. It is probably reassigned in the switch before use, but I still need to check that every path through the switch assigns column. Otherwise the compiler will reject a read of it, or a stale value from the previous pass could leak through.

The same clean-up applies to ConnectionFactory and ConnectionFactoryConf: drop the package prefix in getLogger and write java.lang.IllegalArgumentException as IllegalArgumentException. No behaviour should change. A test should confirm that cast still maps columns and rows as before and that the logger names are unchanged.